Several Robolectric tests open a shop's detail screen from the shop list with the same three steps: find the list view, click a row by position, then follow into DetalleActivity. This copy-paste repeats across test classes. The goal is one shared way to tap a list row, so the tests stay short and consistent.

In UpdateTest, after opening MainActivity from the menu, the test casts R.id.LstListado to a ListView. It calls performItemClick with getChildAt(2) and position and id both 2, then calls AppRun.follow to get the DetalleActivity. DetailMapTest's openKindAndCo does exactly the same thing. Each test has to import ListView and know how the list works inside, which is noise beside what the test is checking. AppRun already holds shared helpers like follow, press and shows, so a tapRow(MainActivity, int) there that does the click and returns the DetalleActivity fits what is already in place. I pass the same value as position and id, as the current callers do. This probably assumes the ids line up with positions in this adapter and that the row is already laid out, so getChildAt does not return null.

With the helper in place, UpdateTest and DetailMapTest each drop their ListView import and call AppRun.tapRow with the list and 2 in one line. AppRun gains the ListView import. Nothing changes in what the tests check. UpdateTest still expects "Weed - 9-13" as group 1 of the expandable list in the detail. Other tests that tap rows this way should get a look too.